On the "my tours" list, deleting a tour only removes the row on screen after the user confirms. Nothing is sent to the server, so the tour comes back the next time the list loads. The delete and edit buttons can also act on the wrong tour, because they look up their row by a position stored when the row was bound, and that position goes stale if rows move without rebinding. Deleting should remove the tour on the server, show the server's message, and then drop the row.

In `TourMyListAdapter.convert`, I store `helper.getAdapterPosition()` in the tag of both the delete and edit buttons. `onClick` casts that tag back to an int. For edit it calls `getItem(position)`. For delete it shows the `DlgUtil` confirmation and then calls `removeAt(position)`. That causes two problems. First, the delete never reaches the backend, so it only lasts until the list reloads. Second, the stored index is a snapshot. If an earlier row is removed and the others are not rebound, a later button's tag points at a neighbour, or past the end of the list.

Instead of the position, I'll put the `TourUserModel` itself in the tag. Then the click always carries the tour that row was bound to. It also gives me the tour id that the server call needs. The other option is to keep the tag and read `getAdapterPosition()` from a holder at click time. That is more work, and it would still need handling for `NO_POSITION`. On confirm, I'll call `APIs.travelService().deleteAuthorByTourId(item.getTourId())`. I'll show `model.getMessage()` through `ToastUtil` whatever the result, and call `remove(item)` only when `model.isSuccess()`. That way a failed delete leaves the row in place. Removing by object rather than by index also holds up if the list shifts while the request is in flight. I still need to check that `deleteAuthorByTourId` is really the tour-delete endpoint despite its name, and that the backend stub answers it.

A test should delete a tour from the list after confirming. It should check that the server no longer has the tour, that the row is gone, and that a failed response keeps the row. A second test should delete one row and then press edit on a row further down, checking that the editor opens for that row's own tour id.